The aspect wiring in the download application class, and in a few similar classes, is written against types and calls with opaque names: `l.a.b.c`, `l.a.c.b.a`, `l.a.c.c.e_2`, and methods such as `y`, `x`, `H`, `E` and `e`. Nobody can tell what these do without tracing them. Two unrelated types are even both called `e_2`. I want the permission and ad-action interception code to use the standard AspectJ runtime API by its real names (`JoinPoint`, `ProceedingJoinPoint`, `Factory`). Each call should say what it does, and the code should build against the AspectJ runtime. Behaviour must stay exactly the same.

Today `w1`, `H1` and `y1` each follow the same pattern. They build a join point through `l.a.c.c.e_2.y` (or `x` for `H1`) from a cached static part. They create an invoker (`AddDownloadInvoker`, `ShowDownAdInvoker`, `AddDownloadNowInvoker`) typed as `a` and call `e(65536)` on it to get an `l.a.b.e_2`. Then they fetch the method annotation once by reflection, cache it, and hand everything to `PermissionAspect` or `AdActionAspect`. The static initializer builds the three static parts with `H("method-execution", E(...))` and the source line numbers 147 and 161 for the two add-download methods. Nothing is wrong with that behaviour. The problem is that the names say nothing, so every reader has to reconstruct the intent.

These calls map one-to-one onto the AspectJ runtime. `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. `a` is `AroundClosure`. `l.a.c.c.e_2` is `Factory`, while `l.a.b.e_2` is `ProceedingJoinPoint`; that clash of the two `e_2` names is the most confusing part. On the methods, `y`, `x` and `w` are `makeJP` overloads, `H` is `makeSJP`, `E` is `makeMethodSig`, and `e` is `linkClosureAndJoinPoint`. Once each name is replaced with the library's own, the code reads as what it is: a join point is built, linked to its closure, and passed to the advice.

I am not moving to compile-time weaving with annotation-driven pointcuts. That would change the build and could shift ordering and when the advice runs. Here I only want names, not semantics. For the same reason I keep every literal as it is: the `65536` flag, the modifier strings `"9"`, the declaring type strings, the parameter lists and the line numbers. The annotation caching and the `getDeclaredMethod` lookups stay as they are too.

The overloads need care. `y` is called with an `Object[]` and `x` with two separate arguments (`bean`, `afterAd`). `makeJP` has both a varargs/array form and fixed-arity forms, so I have to keep each call's argument shape and order. Otherwise `getArgs()` inside the aspect could come out differently. The `this`/target positions stay `null, null` because these methods are static.

This cannot be done in this class alone. The invoker classes probably extend `a` today and override its run method, so they have to extend `AroundClosure` instead; that still needs a look. The aspect methods that take the proceeding join point, in `PermissionAspect` and `AdActionAspect`, probably declare `l.a.b.e_2` parameters and must switch to `ProceedingJoinPoint`. `MenuFragment`, `PictureViewPagerAdapter` and `LoadMoreClickListener` get the same renaming, including `d()` becoming `getTarget()`, so all of them agree on one set of types. The AspectJ runtime also has to be a dependency of the module.

A test should check three things. The three static parts are non-null after class initialization, have kind "method-execution", and carry the expected method names. Calling `w1` and `y1` reaches `PermissionAspect` with a `ProceedingJoinPoint` whose arguments are the context, bean and toast message in order. `H1` reaches `AdActionAspect` with the bean and runnable. It should also confirm that the annotation fields are filled after the first call and reused after that.